The voice playback view for live news details holds on to native media resources it no longer needs. When a clip's length is unknown, the temporary player used to read the duration is never freed. When the view leaves the window, a fresh player is set up right away and kept alive while the view is detached. After a playback error, tapping play again does not retry loading the clip. Resources should be freed when they are not in use, playback should still work when the view comes back on screen, and a failed clip should load again on the next tap.

When bean.voiceTime is 0, the view creates a MediaPlayer only to read the duration. In the prepared callback it sets the total time, but nothing ever releases that player, so each such clip leaks a native player. The fix is a release at the end of that callback, after the duration is read or the fallback of zero is set. I also need to update the comment above it, which says the player is never released. Detaching is the larger issue. The comment on onDetachedFromWindow says release() frees the player and initPlayer builds a new one at once, so a live ExoPlayer stays around the whole time the view is off screen.

I would rather free the player on detach and rebuild it on attach than remove the immediate re-creation inside release(). That method probably has other callers that rely on it leaving a usable player. So after release() I release the player as well and set a playerReleased flag. onAttachedToWindow checks the flag, clears it and calls initPlayer. The flag matters because a view's first attach must not create a second player. Only a view that was really detached gets a new one.

In the error callback, the toast and progress reset stay as they are. ExoPlayer can report a load error and then retry on its own, and in that case the player is still buffering. So I only drop state when getPlaybackState() is STATE_IDLE. Then I remove updateProgressAction and set mediaSource to null, which should probably make the next tap prepare the source again. Tests should check four things. The duration player is released. A detach and attach cycle leaves a single working player. The first attach creates no extra player. After an idle error, tapping play loads the clip again, while a retrying error leaves the current source alone.